AppContext gets imported from several different packages across the codebase, and the category picker still extends an older list-activity base class. Both should point at the consolidated versions so the app compiles against one AppContext and one picker base.

CategoriesActivity imports AppContext from app.support.util and extends MyLookListActivity from lib.wear.brand.mylook. Elsewhere, AppContext comes from app.common, app.util, core.di.* and other locations, while some files already use app.core.AppContext. The consolidation settles on app.core.AppContext. The saved-faces screen moves to app.watchface.ui.PickerActivity as its base. If CategoriesActivity is left on the old imports, it probably stops resolving once those packages go away.

Here the fix is just the two imports and the superclass. The read-only behaviour described in the class comment, where no row can be edited, has to carry over. I still need to check that PickerActivity offers the same overridable hooks MyLookListActivity did. A test should open the categories screen, confirm rows are not editable, and confirm that picking a category still opens its saved faces.